The home-screen tests for a signed-in teacher cover opening a menu item, the unread mark on the message tab, and the update offer, but nothing checks that a teacher can edit their own menu list. That flow is easy to break. It goes from "更多" into the menu editor, where the teacher long-presses an item, taps its add control, and saves. The saved module list has to reach the backend, and the home screen has to show the new item on return. We want a test that covers this flow from start to finish, so that regressions in the menu editor show up.

The home test class already signs a teacher in through SignInSteps. It has helpers such as teachersHome, tap, next, find, waitFor and assertShows, plus a fake backend whose store has named tables. The existing tests cover a menu item opening its screen, unread messages marking the second tab, and a newer release being offered. The class comment lists exactly those behaviours. Editing the teacher's own menus is not covered, so I add a test and extend the comment to mention it.

For setup, I put a row in the backend's "customModules" table with UserId "T1" and ModInfos "11_0". That way the teacher starts with a known menu and "出入管理" is probably absent. I assert that before going on, because otherwise the final check would prove nothing. I then tap "更多", peek at the started intent with shadowOf(home), and take the HomeMenuEditActivity through next. In the editor, the add control appears only in edit mode, so I long-press the row, tap R.id.add_or_delete on it, and then tap the header's right button to save. I check the result on the backend row itself: waitFor polls until ModInfos reads "11_0,12_1". Comparing the exact string pins down both the order and the encoding the editor writes. It relies on the fake backend updating that same JsonObject in place, which probably holds but needs a look.

Robolectric does not deliver activity results on its own. After editor.onBackPressed() I hand the editor's result intent back to home with receiveResult, using the intent I peeked earlier and RESULT_OK. Then assertShows confirms that "出入管理" is now on the home screen. This also checks that MainActivity refreshes its menus when the result arrives, not just on creation.

Finding the row is the awkward part. find returns the text view, but long-press and the add_or_delete child belong to the item view. A small private itemShowing helper waits for the text, then walks up the parents until the direct parent is a RecyclerView, which needs the androidx RecyclerView import. I look the row up again before the add tap, because the long-press may rebind the list and leave a stale view. The walk assumes the text sits inside a RecyclerView. If it does not, the loop would hit a null parent and fail with an exception rather than a clear message, which is acceptable for a test.